When a page doesn't contain the jsfun marker (or, for "webjs" parsing, the playFind.url marker), the play-URL extraction cuts from the wrong spot. It returns arbitrary page text as the URL. It should return an empty URL so callers aren't handed garbage.

Today the code takes everything after the first occurrence of func with source.substring(source.indexOf(func) + func.length()). When the marker is missing, indexOf returns -1. The cut then starts at func.length() - 1 of the page, a position that has nothing to do with the marker. That tail goes on to the ".m3u8"/".mp4" trimming and comes out looking like a URL. If func is empty, indexOf returns 0, so the start lands at 0 and the whole page is kept. I want an absent marker to give an empty url, and a present one to work exactly as before.

A plain guard on indexOf(func) > -1 is the smallest fix, choosing the substring or "". I could catch the exception instead, but that wouldn't cover the common case where no exception happens and the URL is just wrong. The extension trimming that follows still needs a look to confirm it copes with an empty string. It probably does, since with neither extension present the whole tail is kept. A test should feed a page without the marker and expect an empty url, and feed a page with the marker and expect the usual tail.